The tour tooltip builder in TourController splits its content string into a local called `txt`. The name gives no hint that the value holds the title and description pieces. Readers of this method have to stop and work out what it holds. The variable should get a descriptive name, and tooltip behaviour must not change.

The method takes a `content` string and splits it on '|'. If there is more than one piece, it builds a tooltip with the first piece as the title and the second as the description. Otherwise the title is empty and the single piece becomes the description. In both cases the full `content` is the id. The logic is fine. The only problem is that `txt` reads like a single string, not a list of pieces. Calling it `parts` matches the wording of the comment above it and makes `parts[0]` and `parts[1]` read naturally.

I'm changing only the name. The split, the `count() > 1` check, the indexing and the arguments passed to `buildToolTip` all stay the same. So content with no '|' still gives an empty title, and anything after the second piece is still dropped. The variable is local, so nothing outside the method changes. Existing tooltip tests, if there are any, should pass unchanged. Good cases to cover are content with no separator, with one separator, and with extra separators.